The receive screen and the wrap screen each carry their own copy of the "Copy Address" button logic, which puts an address on the clipboard and confirms it. The two copies are easy to let drift apart, and the wrap copy labels its clip with a fixed, untranslated "deposit" string. Both screens should share one copy behaviour and keep the same visible label and confirmation message. Several test classes also define the same screen-text check privately, and that duplication should go too.

Right now receiveScreen builds a secondary button labelled tr("receive.copy", "Copy Address"). Its handler gets ClipboardManager, sets a plain-text clip named after wallet.label, and shows tr("receive.copied", "Address copied."). wrapScreen repeats that body almost word for word for status.depositAddress, but it hard-codes "deposit" as the clip label. That is also the only reason the wrap file imports ClipData and ClipboardManager. I'll lift the body into an internal MainActivity extension that takes the clip label and the address and returns the button, and place it next to qrImage in the receive file. The wrap screen calls it with the translated "Deposit address" string as the label, and its two clipboard imports go away. I'm not making a general helper with a configurable button text or message, because both callers want the same text and message.

On the test side, SecurityTest, BridgeScreensTest and NodeScreensTest each declare a private shows(activity, text) that wraps Host.screenText(...).contains(text). I'll move it onto Host once and update every call site. BridgeScreensTest already clicks "Copy Address" on the wrap screen and checks that the clipboard holds the deposit address, and that test should keep passing unchanged. A similar clipboard check on the receive screen would pin down the other caller.